In the data-binding MVP fragment base class, `binding` is a public mutable nullable property. Every subclass has to null-check it or force-unwrap it, and any caller can overwrite it. Subclasses should instead get a non-null binding through `binding`, and also under the `mDatabind` name that existing screens use. The base class alone should keep ownership of the binding's lifecycle.

Today `BaseMvpDbFragment` stores the inflated `ViewDataBinding` in a public `var binding: DB?`. `onCreateView` fills it with an unchecked cast. `onDestroyView` calls `unbind()` and then sets it to null. `requireBinding` is `binding!!`. Because the property is a public nullable var, every subclass either writes `binding!!`/`binding?.` or goes through `requireBinding`, and anything can reassign it.

My plan is to move the storage into a private `mBinding` and keep `requireBinding` as the single force-unwrap. Then `binding` and `mDatabind` become read-only, non-null getters that delegate to it. This differs from the VB fragment only in the alias name (`mDatabind` rather than `mViewBind`), and the new DB activity already exposes `binding`/`mDatabind`. Dropping the nullable type changes the type of `binding`, so existing subclass code that uses `binding?.` or assigns to `binding` will now fail to compile or draw warnings. Those call sites still need a look. Accessing either getter outside the view lifecycle still throws, as the doc comment says. A test should pin down three things: after creation both aliases return the same instance as `requireBinding`, the binding is unbound on destroy, and access after `onDestroyView` throws.